Screens call ImageUtil by names it does not have, so they fail to compile. They fetch an activity's banner image, ask for an image URL sized to a width and height under several names, and empty an ImageView. The image helpers should answer to those names.

ImageUtil already has getImageUrl(activity, imageUrl, websiteImageUrl), which picks an activity's image URL, and buildSizedUrl(imageUrl, width, height), which returns the URL sized to given dimensions. The screens that use it call the same logic by other names: getBannerUrl for the banner, and getResizedUrl, getResizedImageUrl, getSizedImageUrl, getCroppedUrl and resize for sizing. They also expect clearImage to show no image in a view. Since nearby classes gain similar aliases (CommonUtil.bindText, BaseEvent.getResponse), I'll do the same here: thin static methods that delegate, not edits to every caller.

Each alias passes its arguments through unchanged, so null URLs and sizes behave exactly as they already do in getImageUrl and buildSizedUrl. getCroppedUrl only sizes, like the others. If a screen means a real crop, it still needs a look. clearImage sets a null drawable. A test should check that each alias returns what its delegate returns for the same inputs, and that clearImage leaves the view with no drawable.